The main screen's tab pager does not manage its tab fragments fully. The adapter can detach a fragment when it leaves the pager, but nothing brings a fragment back into the fragment manager, nothing marks which tab is the primary one, and nothing completes the pending transaction. Tabs can therefore fail to show, or several tabs' menus can be visible at once. The pager should reuse the existing fragment for a tab when there is one, show only the current tab's menu, and apply fragment changes promptly. The adapter also needs to be usable outside its module.

The adapter wraps MainActivity's supportFragmentManager and keeps a currentTransaction. Its destroy path detaches a fragment instead of removing it, so the fragment stays in the manager with its state. The other PagerAdapter callbacks are missing, though. There is no instantiateItem that re-attaches or adds fragments, no setPrimaryItem to track the visible tab, and no finishUpdate, so the transaction opened during destroy is never committed. The imports also point at Tab, CoroutineUtils and MainFragment under names that the other reworked files no longer use. They need to become the TabType, CityListHolder and BaseTabFragment aliases so the file matches its neighbours.

In instantiateItem I reuse currentTransaction, or start one lazily. I get the fragment with getFragment(position) and look it up in the manager by fragment.tab.name. If the manager already has it, I attach it, which pairs with the detach on the way out. Otherwise I add it to container.id under that tab name, so a later lookup finds it. Any fragment that is not currentFragment gets setMenuVisibility(false). setPrimaryItem swaps menu visibility only when the object differs from currentFragment, which avoids needless churn on repeated calls. finishUpdate runs commitNowAllowingStateLoss and then clears the transaction. Committing now keeps the pager and the manager in step for the next pass, and allowing state loss avoids a crash if an update lands after the activity has saved its state. I also drop internal so other modules can reach the class.

Tests should cover these cases. After a tab is destroyed and instantiated again, the manager holds the same fragment instance under its tab name rather than a duplicate. Only the primary tab has its menu visible. After finishUpdate returns there is no pending transaction.